The part of the app that unpacks a lesson's archive into the cache is written against classes and methods with unreadable names: a type called f_2, calls like c(), d(), f(), j(), m() and o(), and an exception type i0.a_2. Nobody can tell from the code what these do, and it cannot be maintained or checked against the zip library the project uses. The lesson model is also being renamed across the app. The extractor should express the same behaviour through the zip library's own public API and the renamed lesson model, with nothing else changing.

Today LectionExtractor opens "lection<id>.asd" from the files directory with an e0.b_2, sets a password on it, lists entries through c(), and keys each f_2 entry by j() in a HashMap. openStream returns null when the entry is missing or o() is true, and otherwise returns a j0.d_2 from d(), rethrowing i0.a_2 unchecked. readText sizes its buffer from m() and reads the whole entry. The logic is sound, but every step depends on names whose meaning is unclear. The QuestionBank reads archives in exactly the same way, so these calls can be matched one for one to zip4j: ZipFile, setPassword, getFileHeaders, FileHeader.getFileName, isDirectory, getInputStream, getUncompressedSize, ZipInputStream and ZipException.

I am mapping each call directly to its zip4j equivalent instead of writing a new helper or sharing an archive reader between this class and QuestionBank. Both classes already duplicate openStream, readText and the entry indexing. Merging them would be a separate refactor, and it would make it harder to confirm that nothing changes except the names. The password expression stays exactly as it is, and so does the wrapping of ZipException in a RuntimeException.

The lesson model is being renamed at the same time. exportLection now takes a Lesson, and the field it reads is number, not id. That value builds both the archive name "lection%d.asd" and the page name "<number>.htm", so the lookup key must still match what getFileName returns for the page entry. I keep the file-name prefix "lection" because it names files already on disk and is not part of the model. QuestionBank builds Lesson objects and sorts them by number, so that side has to move with this one. The API client is changing too: AuthPrefs.Session becomes AuthState, probably to avoid a clash with the new Session class. I still need to check every other caller of exportLection.

The edge cases should behave as before. A name that is not in the map or is a directory returns null from openStream, and the attachment loop skips null streams. The cache is still cleared only after the entry listing succeeds, so a broken archive leaves the old cache in place. readText casts getUncompressedSize to int, the same as the old m() cast, so very large entries behave as they did. If two entries share a file name, the later one still wins.

A test should build an encrypted archive with "<n>.htm", an attachment in a subdirectory, and a directory entry, then export through a Lesson with that number. It should check that the page is written with its "windows-UTF-8" label rewritten to "UTF-8", that attachments keep their relative paths inside the cache, and that openStream returns null for a directory or a missing name. It should also check that a corrupt archive does not clear the cache.